The order detail screen still sets the activity-type spinner's text through the old BindingAdapters.setFieldRes helper. The other binding classes are being moved onto the shared ViewBindings adapters or the stock androidx adapters. This screen should follow suit, so the older helper class is no longer needed and the spinner behaves like the rest of the app.

Right now OrderDetailBinding works out resField from the selected activity type. It uses activityType.getResField() when a type exists and 0 when it doesn't. Then, whenever the 0x800400000018L dirty bits are set, it hands that value to BindingAdapters.setFieldRes on spinnerType. That call is this file's only reason to import app.binding.utils.BindingAdapters. Elsewhere, the same kind of per-class helpers are being replaced: CallbackBindingAdapters, CheckedBindingAdapter and TextAdapter give way to ViewBindings or the androidx adapters. So I'll route this call through ViewBindings.setTextRes and drop the import.

The one edge case is the 0 resource id. The existing comment says 0 is passed through when there is no activity type, and I'll update it to say that setTextRes then leaves the text as it is. I should check that setTextRes really skips 0 rather than trying to resolve it. A test should pin down two things: an order with an activity type shows that type's string on spinnerType, and clearing the type does not crash or load an invalid resource.